The editable-flag property references in the binding package extend an opaquely named base class and use cryptic members (c_4, e(), f()). The getter also calls getEditable() even though the signature they report is isEditable()Z. These classes should use the standard Kotlin property-reference API, and their getter should match the reported signature. That makes the code readable and consistent.

Right now AttachmentCellEditableProperty extends d.c.b.k. It reads its bound object from a field called c_4, returns the owner through e() via d.c.b.u.a(AttachmentCell.class), and gives the descriptor through f(). What those names mean is unclear. The getter calls getEditable() while f() says "isEditable()Z", and the comment describes the descriptor as a no-argument getter returning boolean, so the code and the reported signature disagree. The remedy is to extend kotlin.jvm.internal.MutablePropertyReference0 and use what it actually provides: the receiver field, getOwner() returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and getSignature(). The getter then calls isEditable() to match. Renaming the local members would keep the custom base class and not make things clearer, so I am not doing that.

The same pattern appears in the sibling classes for FilterCell, ChoiceElvaNixExample, SliderElvaNixExample, SwitchElvaNixItem and GenericListPickerElvaNixItem. They all change together, and so do the actionAddPicture references. I still need to confirm that AttachmentCell exposes isEditable(). A test should check that get() returns the cell's flag, that set() changes it, that getName() returns "isEditable", that getSignature() returns "isEditable()Z", and that the owner resolves to AttachmentCell.